An expression given through the `value` attribute of an expression element, like `<expr value="..."/>`, is never evaluated, and the parser returns null. Only expressions written as element text work. Both forms should evaluate the same way, so configs can use whichever form is more convenient.

In `BaseConfigParser`, the expression-parsing method reads the `value` attribute first. Only when that is null does it fall back to the element text. The trouble is that the evaluation block, which builds imports, calls `Expr.getExpr` and returns `eval()`, sits inside that fallback branch. So when the attribute is present, the method skips evaluation and returns null. The fix is to close the fallback branch right after it picks up the text, and then run the emptiness check and evaluation on whichever string was chosen. I am not duplicating the evaluation in a second branch, because one shared path keeps the error logging and import handling identical for both forms. An empty or missing value still returns null, and a failing expression still logs and returns null.

For the test, I add an `expr` case to the `ItemParser` in `BaseConfigParserTest` that records `parseExpr`'s result. The test parses one attribute-form and one text-form expression and expects "[expr=3, expr=12]". That checks both forms and the order they come out in.